The speakers list adapter drives its delegates manager through a type named `com.a.a.b_2`, calling methods with meaningless names like `a` and `b`. That makes it unreadable and ties it to a type the rest of the project should not depend on. It should use the real AdapterDelegates 3 `AdapterDelegatesManager` and its documented API, matching the other sectioned adapters, with item creation and binding behaving as before.

Right now `SpeakersAdapter` keeps a `com.a.a.b_2<List<Object>>` field. In the constructor it registers the `SpeakerDelegate` with `a(delegate)` and then chains `b(delegate)`. `onCreateItemViewHolder` calls `a(parent, 0)`, and `onBindItemViewHolder` calls `a(items, position, holder)`. Those names say nothing about intent. Reading them against the library, they correspond to `addDelegate`, `setFallbackDelegate`, `onCreateViewHolder` and `onBindViewHolder` on `com.hannesdorfmann.adapterdelegates3.AdapterDelegatesManager`. The fix is to change the field type and name those methods directly. I don't want to add a wrapper of my own around the unclear type, because the library class already has exactly this API.

Behaviour should not change. One delegate is both registered and set as the fallback, and view type stays hard-coded to 0 because only one item delegate exists. The same type appears in `ExhibitorsAdapter`, `PlacesAdapter`, `SponsorsAdapter`, `ListEventCardAdapter` and `AboutAdapter`, so they should move together to keep the project compiling consistently. Build files or other references to `com.a.a.b_2` probably still need a look. A test should check that a speaker item produces a view holder from the speaker delegate and binds the correct item at a given position.